The tag editor lets a user set a star rating and ask for the cover to be removed, but Save ignores both. Today the save request carries only the new tags and an optionally picked cover. A rating set in the editor never reaches the file or the library, and there is no way to strip an existing cover, because a missing cover just keeps the file's pictures. Saving should write the chosen rating (0 to 5) into the file and the library, and should remove the cover when the user asks for that.

SaveAction builds a FileInfo from the edited text fields and the picked Artwork. It falls back to "image/jpeg" as the mime type and leaves everything else unset. TagEditorHost then rebases the edit onto the song and rebuilds a second FileInfo from info.tags, info.artwork and info.artworkMimeType before handing it to MetadataSaveTask. The editor's rating and removeCover states are therefore never read, and even if the request carried them, that rebuild would drop them.

FileInfo is gaining two fields: an optional rating, where null means keep, and a removeArtwork flag that defaults to false. Because both have defaults, other callers that build FileInfo keep compiling and keep today's meaning. On save I read rating.value as a Number and pass it as an Int, and I pass removeCover.value == true, so a null state counts as false. In the host I forward info.rating and info.removeArtwork into the rebuilt FileInfo instead of letting them fall back to the defaults. Without that forwarding the whole feature silently does nothing.

On the repository side, the old artwork is deleted when there is a new picture or when removeArtwork is set. A rating of 0 deletes the RATING field, and any other value is written as it × 20. The rating also goes into the store and is persisted. One thing I still need to check is that the editor always sends the current rating, even when the user didn't touch it. Otherwise a save could overwrite ratings unintentionally. Tests should cover three cases: removeCover with no picked art clears the pictures, a picked cover still replaces them, and the rating survives the host's rebuild with 0 clearing the field.